Two problems in group creation. First, if I tick a contact in the participant picker, then type in the search field, my earlier ticks are lost: only contacts ticked in the current filtered view reach the group. Ticks should survive any search, and every ticked contact should be added whether it is shown or not. Second, when the room cannot be created or configured (for example, with no connection), invitations still seem to go out to a room that does not exist. No invites should be sent when room setup fails.

In the picker, the search listener replaces `contacts` with a fresh array from `getContactsJsonByFilter`, so the "checked" flags only live on the objects of whatever array is current. `onCreateClick` walks that current array. A tick made before a search is on an object that is thrown away, and a tick made in a filtered view is lost once the filter changes. In `createMucRoom`, the join phase logs its exception and falls through into the configuration phase, and that phase also just logs. The method returns true no matter what happened, so the caller probably goes ahead with the invitations anyway. I still need to confirm how the caller uses the result.

For the picker, I could keep a separate set of ticked JIDs and reapply it after each search. But the code already expects every contact object to carry its own "checked" boolean, because `onCreateClick` calls `getBoolean` and the whole step is only logged if that throws. So I'd rather load the full list once into an `allContacts` field. On each search I rebuild `contacts` from the matching objects of `allContacts`, matched by JID, so shown entries are the same objects and their flags persist. `onCreateClick` then walks `allContacts`, so hidden ticks count too. The nested loop is quadratic, which is fine for a contact list. A `JSONException` there is logged. If two entries share a JID and both match, each would be shown twice, which does not match what the full list holds.

For room creation, each catch returns false. That includes the join failure, which no longer falls through to configuration, and the `setAnswer` failure on a form with no matching field. The javadoc should say that a failure gives false.

Tests: one adds Bob and Carl, ticks Carl at position 1, filters with "bo", ticks Bob at position 0, clears the filter, presses create, and asserts that the next started activity's `ADDED_PARTICIPANTS` JSON has two entries. The other sets `LocalServer.down`, starts `AddedGroupParticipants` with participants, sender and own JID extras, and calls `onCreateClick`. It waits until no `GroupCreateThread` is alive, then asserts that nothing was logged under `GroupInviter`'s class name. That assumes `GroupInviter` logs under that tag when it sends, which I should check before relying on it.